Saving bounty data to YAML can go wrong when saves run asynchronously. The server runs async tasks on a pool, so two saves can overlap, and a save can run while the main thread is adding or removing bounties. The result can be a failed save, a garbled file, or an older snapshot overwriting a newer one. After a burst of bounty changes alongside repeated saves, the bounties file should always end up holding every current bounty.

Right now `bounties` in YamlStorage is a plain `LinkedHashMap`. The main thread changes it while `saveBounties` iterates its `entrySet()` from an async save, and nothing coordinates the two. That iteration can throw a concurrent modification error or see a half-changed map. `save()` itself is also unsynchronized, so two pool threads can build and write `bountyFile` at the same time and race on the file. A stale save that finishes last can then leave the file missing entries. `profiles` and `cooldowns` are already `ConcurrentHashMap`s. I could switch `bounties` to one too, but that drops the insertion order the `LinkedHashMap` gives, and the file order probably matters to readers. So I wrap it in `Collections.synchronizedMap`. Single puts and removes are then atomic, but iteration is not covered by the wrapper, so the save loop has to hold the map's own lock while copying entries into the fresh `YamlConfiguration`.

To serialize whole saves I make `save()` synchronized on the storage object. Each save then copies the map under its lock and writes, one at a time. Any save that starts after a change sees that change. The lock order is always storage first, then bounties, and mutators take only the bounties lock, so I see no deadlock. The test should start a loop that keeps calling `save()` until 200 bounties exist, with the main thread adding 200 and waiting on async tasks after each. It then asserts that the reloaded file has all 200 keys under `bounties`. For that I need a test helper that waits for queued async tasks.